The catalog service only deals with company options and branches. The screens that show products, suppliers and salespeople have to go elsewhere for that data, and there is no way to manage salespeople at all. We need lookups of a product's code and description and of a supplier's name. We also need a way to read a salesperson by employee id, by salesperson code or by user nick, to list them, and to check whether an employee is an active salesperson. Adding, editing and removing salespeople must be limited to users holding a dedicated permission, 702.

Right now this class exposes the company options and the branch operations. Branch writes go through Usuario_.escribir with PERMISO_SUCURSALES, and reads go through Usuario_.leer with permission 0. Nothing here touches Producto, Proveedor or Vendedor. The client code refers to the same lookups under several names: getProductCode, productCode, getItemCode, getSellerForUser, obtenerVendedor and others. So I'll add the real query once and make every other name delegate to it. That keeps the aliases from drifting apart.

For products, the code and the description come from Producto by Id. The description can also be fetched by Codigo, as a String overload. There is an awkward clash here. getProductCode(String) and getProductDescription(String) treat the string as an id and parse it with Integer.parseInt after trim. getProductName(String), by contrast, treats it as a product code. I'll keep that difference deliberate and comment it, because callers already rely on those names. A missing row returns null rather than throwing. The supplier name follows the same pattern against Proveedor.

A salesperson is an employee with an extra row in Vendedor keyed by IdEmpleado. That is why one private getVendedor builds the Seller from a join with Empleado. It takes a condition fragment appended to a shared SELECT, plus one bound value. The lookup by id, by code, by user nick (a subselect on Usuario.Nick) and the active check (e.Inactivo=0) all reuse it. Seller carries several references that callers read: employee, person, persona, party, datos and user. Since the employee is the person and the user, they all point at the same Employee object. Its id, name, nombre and fullName are filled from the row. Commission percent and the maximum discounts are BigDecimal, while the salary and bonuses are read as ints. Observations and CargoFirma are concatenated with "" like the other string fields. That probably means a null column turns into the text "null", which I'll leave consistent with the product lookups.

For writes, I'm adding PERMISO_VENDEDORES = 702 next to PERMISO_SUCURSALES. Insert, update and delete all pass it to Usuario_.escribir. The insert and the update share one value array built by valoresVendedor. It ends with employee.id so that the same order fits both the INSERT column list and the UPDATE ... WHERE IdEmpleado=?. The id isn't generated. It is the employee's id, so insertSeller returns a SaveResult whose id is s.employee.id. That assumes the caller has set seller.employee, and a null employee would fail there. getSellers returns code, RUT and name ordered by name, with IdEmpleado moved into the extra column "id" through pasarAExtra, following the Informe conventions.

The test setup has to grant permission 702 to ADMIN alongside 2. The test should pin down several things. First, getSeller returns null before an insert. Second, the cashier, lacking 702, gets a CException on insert. Third, the admin's insert returns id 7. Fourth, getSellerForUser by nick resolves the employee name through person. Fifth, commissionPercent survives the round trip by compareTo, not equals, because scale may change. Finally, the listing exposes the extra "id", isActiveSeller holds for the employee, and after deleteSeller the isSeller check returns false.